In PlanificationFragment, the helper startActivityForResult has parameter names that mislead. The treatment is called "list", next to a real list argument, and the request code is called "position", next to posErase. Callers and readers mix them up easily. The method should say what each argument is, and its behaviour should stay exactly the same.

The overloaded startActivityForResult(int, VListTraitement, int, ArrayList) saves posErase into position_delete and the single VListTraitement into the field traitement. It stores listVList in this.list, authenticates the user, and launches the intent. The int it finally passes to the framework's startActivityForResult is the request code, but here it is named "position". The single treatment is named "list", which makes "traitement=list" look like it assigns a collection. The real list field is set through this.list, which adds to the confusion.

I'll rename the parameters to traitement and requestCode. Since the parameter then shadows the field, the assignment has to become this.traitement = traitement. Without that change it would silently become a no-op self-assignment, which is the one edge case to watch. The call to the Activity API uses requestCode. Callers pass positional arguments, so nothing else changes. A test should confirm that the field traitement still holds the passed object after the call, and that onActivityResult still receives the same request code.